The preference store's read/write helpers carry an unclear "2" suffix (putString2, getString2, getBoolean2). Callers across the widget configuration, widget services and providers, git settings, YAML sorting, text shortcuts and tests should use plain putString, getString and getBoolean names. The unclear suffix is confusing to read and to discover.

The list-widget configuration fragment writes the SUBFOLDER_ and TITLE_ keys through putString2. ListNoteWidgetService and ListNoteWidgetProvider read those same keys back through getString2. The "2" suffix carries no meaning a reader can work out. It appears on the string and boolean call sites of the store: WidgetPreferences, the note widget fragment, GitPrefsFragment, YamlFragment, PrefsTextShortcutsFragment and the tests. I want to rename the methods themselves to putString, getString and getBoolean, and update every caller at once. A wrapper or alias would keep two names alive and leave the confusion in place.

The rename must not change any key strings or default values. The widgetPrefix + "SUBFOLDER_" + appWidgetId key keeps the same text, so widgets that are already configured still read their folder and title. The renamed methods should behave exactly as before. PreferenceStore probably has a superclass or member that already uses these names, so I need to check whether the new names collide with or shadow existing methods. The remaining call sites also need a look. Tests such as ListNoteWidgetServiceTest should keep showing that a value written under a key can be read back by the service.